The hotel list adapter calls Picasso, the Facebook shimmer layout and the scroll-parallax image view through short methods and classes whose names are unclear: `e(...)`, `p()`, `o()`, `setBaseAlpha`/`setDuration` on the layout, and `a.a()`. These do not match the libraries' public API, so the code does not build cleanly against the real libraries and is hard to read. The adapter should use the documented calls and keep today's behaviour: the "not available" image when a hotel photo fails to load, the coin shimmer at 0.8 base alpha over 1500 ms, stopping in the other branch, and the parallax effect on hotel images.

In the binding code the adapter shows a progress view, loads the hotel photo with Picasso and chains `.e(R.drawable.image_not_available_wt)` before `into` with a callback. In the price section one branch calls `shimmerBBCoin.p()` and the other sets base alpha 0.8 and duration 1500 on the `ShimmerFrameLayout` itself, then calls `o()`. The image view gets `new com.gjiazhe.scrollparallaximageview.a.a()` as its parallax style. None of these names is part of those libraries' published surface as I know it. Current Picasso has `error(int)`, and the newer shimmer library uses `startShimmer()`/`stopShimmer()` with settings passed as a `Shimmer` object. So the code probably compiles only against something other than the declared dependencies.

From the call sites the mapping is clear enough. `e` takes an error drawable, so it becomes `error`. `p()` sits where the coin is shown without animation, and `o()` comes right after the alpha and duration setup, so they become stop and start. The layout no longer takes alpha or duration directly, so I build a `Shimmer.AlphaHighlightBuilder` with the same base alpha of 0.8 and duration of 1500, pass it to `setShimmer`, and then start. I could keep helper wrappers with the old names instead, but that keeps the confusion and hides the API. For the parallax style I use the package's `parallaxstyle.VerticalMovingStyle`. That is my best reading of the unclear `a.a()` and needs a visual check.

Rows are recycled, so a holder that shimmered can later bind in the non-animated branch. That branch still calls stop, so the animation does not leak across rows. Building a new `Shimmer` on every bind costs little and keeps the settings explicit. The Picasso callback and the placeholder and progress visibility stay as they are. I need to add the `com.facebook.shimmer.Shimmer` import.

The same odd calls appear elsewhere and need the same treatment in the same pass. `LauncherActivity` has the shimmer start and stop and a material dialog chain. `RoomTypesAdapter` and `CompareAdapter` have coin shimmers, and `CompareAdapter` also has a fragment transaction. `ClusterMarkerRenderer` has the marker snippet, `ContextCompat` and a Picasso chain. Other files probably need a look too. A test or manual check should confirm the project builds, a broken image URL shows the not-available drawable, the coin shimmer runs at the expected alpha and speed and stops on rebinding, and hotel images still move with scrolling.